On the Home screen, the jack list is meant to keep the header of the topmost group pinned at the top while the user scrolls. The adapter fills that header and the list measures it, but the header never appears on screen. Users lose sight of which group the rows they are looking at belong to. The list should give the pinned header its measured size and draw it over its top rows whenever it is shown. A test should lock this in.

HomeListView keeps a headerView that the adapter, through DragSortCallback, fills. onMeasure measures it with measureChild and stores headerWidth and headerHeight, and the list tracks a headerVisible flag. The header is not a real child of the list, though, so the normal layout and draw passes ignore it. Nothing calls layout on it, so its height stays zero, and nothing draws it. I need to do both myself.

In onLayout I lay the header out at 0,0 with the stored width and height before calling super. The order matters: super lays out the rows, that triggers onScroll, and onScroll calls updateHeader, which may push the header up when the next group arrives. If I laid the header out after super, I would reset it to the top and lose that push. In dispatchDraw I call super first so the rows are painted, then drawChild the header only when headerVisible is set, using getDrawingTime. That way it sits on top of the rows. onLayout checks headerView for null, since no header may be set. dispatchDraw relies on headerVisible staying false in that case, and I should confirm that in the code that sets it. I also reword the class comment: the adapter fills the header, and the list lays it out and draws it.

The test starts Home, lays it out, and reads the private headerView through ReflectionHelpers. It swaps in a ColorDrawable background that records when it is drawn, then draws the list into an ARGB_8888 bitmap canvas. It asserts two things: the header has a non-zero height, and its drawing code ran. That covers both missing steps, without depending on exact pixels or the header's position.